Several UI test classes each carry their own private copy of the same "tap a view the user can see" helper, which checks that the view is shown and has a size before clicking. The copies should collapse into one shared helper, so the visibility rule lives in a single place.

Today CloudJobsTest, WithdrawActivityTest and SecurityLockTest each define the same private static tap(View). It asserts view.isShown() and a width and height above zero, then calls performClick(). Because the helper is duplicated, a change to what counts as "visible to the user" has to be made in every copy, and a new test class would probably copy it yet again. Screens already collects shared screen helpers such as count(RecyclerView), so it is the natural home. I'll put one public static tap there and use a static import in each test class, which leaves every call site unchanged.

Screens may not import Assert, so I'll use the fully qualified org.junit.Assert.assertTrue rather than add an import. That means Screens now depends on JUnit, so it must sit in a source set where JUnit is on the classpath, which needs a check. The behaviour has to stay exactly the same: same condition, same click. Once tap is gone, the View and assertTrue imports in each test may be unused, which also needs a look. Other test classes probably have copies of their own and should move to the shared helper too.